The Adjust wrapper class has local variables with misspelled or unclear names: "ajustevent" in the event-tracking method, and "setDefaultttr" for the default tracker value read during setup. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing what events are tracked, how partner parameters are attached, or when the default tracker is set.

AdjustEventWithBundle builds an AdjustEvent named ajustevent. It copies each bundle key into it as a partner parameter through getString, logs each entry, then tracks the event. The setup code reads the adjustdefaulttracker string resource into setDefaultttr and calls setDefaultTracker only when that value is non-empty, before Adjust.onCreate. Both names are typos. setDefaultttr also reads like a method name, when it is really the tracker value. I'll rename them to adjustEvent and defaultTracker. This matches a wider tidy-up of unclear locals elsewhere, such as count, message and a parse helper.

This is a pure rename, so both scopes have to be fully covered. adjustEvent appears in the constructor, the addPartnerParameter call and trackEvent. defaultTracker appears in the isEmpty check and setDefaultTracker. I'll leave the "Adj/setDefaultttr" Log.v message text alone, since someone may be filtering logs on it. Changing a log string is not part of a rename. The empty-string guard and its order before onCreate stay as they are. A test would check that the partner parameters from a bundle still reach the tracked event, and that an empty tracker resource skips setDefaultTracker. Compiling the class already catches any reference I miss.